In PassengerOrder, the accessors that return the order summary's trip cost and total cost are named getPickupAddress and getDropoffAddress. Callers read them as addresses, which is misleading and invites mistakes in payment and analytics code. They need names that say they return money.

Right now getPickupAddress returns summary.tripCost and getDropoffAddress returns summary.totalCost. Each returns null when the summary is missing. getFinalCost and getEstimatedCost wrap them, and even their doc comments point readers at the address names. The bodies are correct; only the names are wrong. So I'll rename the two methods to getTripCost and getTotalCost and leave each body exactly as it is, null check included. I'm not adding new accessors alongside the old ones, because keeping both names would keep the confusion alive.

All callers have to follow. SosPaymentPresenter picks total-or-trip cost in showPayable and showPaymentsList and uses trip cost for the Apple Pay amount. SessionController tracks analytics on cancel. The Kotlin DispatchingConsumer reads the .pickupAddress property, so it becomes .tripCost. Other usages probably exist and need a search. Behaviour should not change. A test should check that getTripCost and getTotalCost return the matching summary fields, and that both return null when there is no summary.